The network layer is partway through a rename. Endpoint constants now belong to ApiEndpoint, and UrlConfig resolves URLs through resolveUrl and resolveApiUrl. Repositories such as the attention API still import the old HeroUrlEnum and still call getUrl and getOptimisedUrl. Those call sites need to move to the new names while every endpoint keeps resolving exactly as it does today. Plain attention calls must stay on the plain resolver, and room collection and extend-time must stay on the optimised one. Mixing up the two resolvers would silently send requests to the wrong base URL.

Right now AttentionApi imports app.net.HeroUrlEnum. It resolves addAttention and delAttention through UrlConfig.getUrl. It resolves the room-collection call (SET_COLLECTION_ROOM) and getRoomExtendTime through UrlConfig.getOptimisedUrl. A comment in the collection method even explains that split. Other repositories are being moved onto ApiEndpoint together with resolveUrl and resolveApiUrl. In those, getUrl maps to resolveUrl and getOptimisedUrl maps to resolveApiUrl. I want this file on the same names.

I could rewrite every HeroUrlEnum reference to ApiEndpoint. Instead I import ApiEndpoint as HeroUrlEnum. That keeps the endpoint references in the function bodies untouched, limits the edit to the import and the resolver calls, and matches what the blacklist and OnlineKTV files are doing. The blacklist file goes further and aliases resolveUrl back to getUrl. Here I call resolveUrl and resolveApiUrl directly, because the explicit name is clearer and there are only four call sites. The constant names ADD_ATTENTION, CANCEL_ATTENTION, SET_COLLECTION_ROOM and GET_ROOM_EXTEND_TIME have to exist on ApiEndpoint under those exact names. I still need to check that, since the alias only renames the type.

The key edge case is keeping each call on the right resolver. The two attention calls go to resolveUrl and the two room calls go to resolveApiUrl. I also update the comment so it names the new functions, or it becomes misleading. The request bodies stay the same, including the int/string layout and the extra 0 in cancel. Any other files that still reference HeroUrlEnum or the old UrlConfig methods need the same treatment before the old names can go. A test should assert that each of the four methods builds its request from the base URL of the expected resolver for its endpoint, with the same payload as before.